In AppStartAnalytics, the method that reports the app start source keeps that source in a local variable named just `s`. The name says nothing about what it holds. It should say that this is the source being reported, so the method reads clearly. Analytics behaviour stays exactly as it is.

Right now the report method copies `source` into a local `s` and clears the field so a later report cannot reuse it. If `s` is null it becomes "自然启动". It is then logged and put into the map under the `v1_yszStartSource` key before `AnalyticsManager.trackObj` is called. A one-letter name is easy to mix up with the `source` field it was copied from, and that field has just been set to null. That makes the null check and the fallback harder to follow than they need to be.

I am renaming the local to `reportedSource`, which says it is the value being sent. It stays a `var`, and I keep the explicit null check rather than switching to `?:`, so the change stays a pure rename. The log text, map key, event name and the order of clearing `source` must all stay the same. An existing test, if there is one, should still see the fallback value and the field cleared after reporting. Nothing outside this method refers to the local.